Several Compose lambdas and screens, including AlignmentButtons, ProfileActionLambda, ScreenContent and CodeInputHandler, hold or pass a coroutine scope, but they declare it under the unclear type name sh.z_2 rather than the standard kotlinx.coroutines.CoroutineScope. Anyone reading or changing these classes has to work out what z_2 is before they can tell what a field or constructor parameter expects, and the same concept appears under different spellings from file to file. Every place that means a coroutine scope should say CoroutineScope, consistently across the project. Runtime behaviour should not change.

Today AlignmentButtons keeps its scope in a final field typed z_2, imported from sh. It takes it as the first constructor argument, ahead of rememberedCallback and then variant, even though the fields are declared in a different order. In each branch of invoke the class copies that field into a local also typed z_2. It then asks composerImpl.h whether the scope changed and rebuilds the remembered action only if it did, or if L() returns the empty marker n_2.a. Only the scope takes part in that check. The class itself does nothing else with the scope's type. It is carried through unchanged.

The problem is readability, not behaviour. From the use sites, z_2 is clearly the coroutine scope: it comes from the composer's remembered scope in MeetingRoomsScreens and ProgramsListScreenKt, and ProfileActionLambda hands it to sh.c0_2.A to launch work. But the name says none of this. I want every declaration that means a coroutine scope to use kotlinx.coroutines.CoroutineScope, so the intent is visible at the field, parameter and cast.

I am changing the declared types and not wrapping the scope in a local alias or a new holder class. The value really is a CoroutineScope, so a wrapper would only add another indirection to read past. I am also leaving the sh.c0_2 helper calls alone. Renaming those is a separate and larger job, and they are not needed to make the scope types honest.

This cannot be done in AlignmentButtons alone. Its constructor signature changes, so every caller that builds one has to pass a value whose static type is CoroutineScope. Callers that currently hold an sh.z_2 would no longer compile without a matching change. The same applies to ProfileActionLambda's kind-3 constructor and its casts in cases 3, 23 and 27, and to both ScreenContent constructors plus the cast of this.navigator in kind 0. It also applies to the scope field and constructor of CodeInputHandler, and to the casts of the remembered scope in MeetingRoomsScreens and ProgramsListScreenKt. There are probably more construction sites in files I have not opened yet, so I will search for every remaining reference to sh.z_2 and z_2 imports.

A few points still need a look. First, sh.c0_2.A now receives a value declared as CoroutineScope. I need to confirm its parameter type accepts that without a cast. Second, the bare z_2 import in AlignmentButtons goes away entirely. I must make sure nothing else in that file still refers to it, so no dangling import or unresolved symbol remains. Third, composerImpl.h takes the scope as a plain argument. It should accept the retyped local unchanged, but that is worth a quick check. Nothing about the `(changed & 3) != 2` skip condition, the remember-on-scope-only logic, or the UNDISPATCHED launch in ProfileActionLambda is touched. The comments describing them stay accurate.

For testing, the first bar is that the project compiles with no remaining uses of sh.z_2 as a scope type. Beyond that, I would keep or add a composition test for AlignmentButtons. It should show that recomposing with the same scope but a different rememberedCallback still reuses the remembered action, and that a new scope forces a rebuild. That pins down that retyping did not alter the caching. A similar check on a ProfileActionLambda kind-3 invocation should confirm the block still launches in the given scope.